Several click and navigation handlers declare local variables that read a companion object or a static field and are never used. Examples are CreateCvActivity.Companion, PdfReaderActivity.Companion and OptionsFragment.NO_ID. They clutter the code and cause unused-variable warnings. Remove them without changing any behaviour.

In CvNavigationAction, two branches each declare a local named companion before building an Intent. One holds CreateCvActivity.Companion, before the Intent for WorkExperienceActivity. The other holds PdfReaderActivity.Companion, before the Intent for PdfReaderActivity. Neither local is read afterwards, because the Intents are built directly with the class literals and putExtra. The same pattern appears in the other dispatchers: Companion references, and int locals copied from static constants such as NO_ID, initialIndex, DEFAULT_MODE and VARIANT_DEFAULT, none of them used. They are noise and set off lint warnings.

The cleanest fix is to delete the declarations outright rather than suppress the warnings or put the values to use. Reading a companion could in principle trigger class initialisation. Here, though, each branch goes on to use the activity class anyway, either as the Intent target or by calling a method on a cast instance. So I don't expect any visible difference, although it may be worth a quick check that no companion or static initialiser has side effects. No test is really needed beyond confirming that navigation and extras stay the same.